The network setup code in RetrofitFactory and the two OkHttp client factories is written in Java but calls Kotlin's internal runtime helper, Intrinsics.checkNotNullParameter, on values that can never be null: enum constants such as HttpLoggingInterceptor.Level.BODY and TimeUnit.SECONDS, and a singleton hostname verifier. This ties plain Java code to a Kotlin-internal class that is not meant to be called from outside. It also clutters each builder with throwaway locals. The wanted result is idiomatic Java that configures the Retrofit and OkHttp builders with the same settings, with no dependency on Kotlin internals.

Today the child-cloud Retrofit, the play and token Retrofits, and createClient all follow the same pattern. They assign a logging level, converter factory or call adapter factory to a local variable, run Intrinsics.checkNotNullParameter on it in some cases, and then pass it to the builder. The values are HttpLoggingInterceptor.Level.BODY or Level.NONE, GsonConverterFactory.create() and RxJava3CallAdapterFactory.create(). The first two are enum constants. The factory calls are probably never null, though I still want to check that. The checks therefore do nothing at runtime, and the locals exist only to feed them or the builder.

The real problem is the import of kotlin.jvm.internal.Intrinsics. It is an internal Kotlin runtime class, so Java code calling it depends on an implementation detail and on the Kotlin stdlib being on the classpath just for this. I prefer dropping the calls to two other options: swapping them for Objects.requireNonNull, or keeping them with a stable Kotlin API. Either would guard arguments that can't be null. OkHttp's own Kotlin setters probably already validate their parameters on entry, so any real null would still be caught inside the library.

The same pattern appears in SslClientFactory and ChildCloudClientFactory. Both check the TimeUnit.SECONDS local twice before connectTimeout and readTimeout, and ChildCloudClientFactory also checks PlatformHostnameVerifier.INSTANCE before hostnameVerifier. I clean all three files together so that no import of Intrinsics is left in this package. In those factories I keep the `unit` local, because it is still used for both timeouts and reads clearly. The 5-second values and the sslSocketFactory call stay exactly as they are.

Behaviour should not change in any way. Base URLs still come from PropertyReader and GrsUrlProvider. The play client still gets the user headers and the token client the device headers. The child-cloud interceptor stays at BODY and createClient's interceptor at NONE. The Optional-to-null fallback through orElse(null) keeps the same cast, so a missing socket factory still hands null to builder.client. I don't touch that here. The one edge case is whether the inlined create() calls could ever return null. They are Retrofit's static factories, so I don't expect it, but I'll confirm before relying on that. After the edit I'll search the project for any remaining Intrinsics usage in Java sources.

A test should build each Retrofit and OkHttp client and check three things: the converter and call adapter factories are registered, the logging interceptor level is BODY or NONE as expected, and the connect and read timeouts are 5 seconds. The ChildCloudClientFactory test should also check that the hostname verifier is PlatformHostnameVerifier.INSTANCE. A compile check without any use of the Intrinsics helper confirms the decoupling.